Local variable names in the discovery and measurement screens are confusing. Names like intent22 and drawable1 carry numeric suffixes that suggest other variables exist when there is only one per block, which makes the code harder to read and review. Rename them to plain, descriptive names without changing behavior: the same pages should open with the same data, and the connection icons and labels should stay exactly as they are.

In FoundFragment's click handling, both branches build an Intent for InforActivity in a variable called intent22. The attention entry passes typeId 2 with inforBeanList.get(1) when the list has more than one item, and tv_recipe passes typeId 1 with inforBeanList.get(0) when the list has at least one item. Otherwise each shows a toast. The suffix means nothing. Each Intent is declared inside its own if block, so naming both intent causes no clash within the switch. MeasureFragment has the same pattern: initView, onConnected, onDisconnected and onConnecting each build one local drawable1, set its bounds to 0, 0, 60, 60, and place it above the text of iv_bluetooth. Each of these locals is scoped to its own method, so renaming them to drawable is safe.

This is a pure rename. I leave the extras keys, the indices, the size checks, the toast texts and the drawable resources untouched. The toast strings read as if they may not match their branches, and that is worth a separate look rather than folding it into a rename. A check should confirm that each entry still starts InforActivity with the same typeId and list element, and that each connection state still shows the same icon and label.